The logging helper is still called through `Logger2`. The codebase has moved to `logging.Logger` as the logging entry point, but the search screens, the completion handlers in the view models and the ffmpeg statistics callback still import and call the old name. Those call sites should use `Logger` so that every module depends on one logging API. The old name can then be retired without breaking the build. The tags and messages each site logs, such as "search", "cause" and "statistics", must stay the same, and no behaviour should change beyond the logger that is referenced.

Right now `SearchGoodsActivity` imports `logging.Logger2` and calls `Logger2.log(tag, message)` in several places. These are the keyword passed to `doSearch`, hot-tag and history-tag clicks, the `clearTimestamp` collector, the debounced text-change flow and the `historyTags` collector. `SearchActivity` does the same, and so do a set of small completion functions such as `finishLoading`, `handleCompletion`, `searchUserCompletion`, `dictDataTypeCompletion`, `storeGoodsListCompletionHandler`, `finishCombinationPageLoading` and `updateNickNameCompletion`. The ffmpeg `StatisticsCallback` object also uses it. Each of them logs a fixed tag and a string, often the stack trace of a throwable or "null".

The need is consolidation. The logging module is meant to expose `Logger`, and keeping `Logger2` callers around ties the app to a name that should go away. Every call uses the same two-argument `log(tag, message)` form. That means the switch is only a rename: I change the import and the receiver at each site. The arguments stay exactly as they are, so the log output keeps the same tags and text.

I could leave `Logger2` in place as an alias, or add a typealias so old call sites still compile. That would hide the remaining callers instead of removing them, and the goal is a single name. So I update each call site directly. Other code that uses `Logger2` has to move as well, and so does any code outside the app modules. Before relying on the swap, I still need to check that `logging.Logger` really offers a `log(String, String)` that behaves the same way, with the same output and level. If it differs, the tags in the completion handlers could end up filtered differently.

Some sites need a little care. A few calls span several lines, such as the hot-tag paging logs in `SearchActivity`, so only the receiver changes there and the concatenated message stays intact. In `updateNickNameCompletion` the log sits inside a `let` lambda over `e?.apply { printStackTrace() }`. There I rename the call and leave the surrounding expression alone. The `resultState.emit(UiState.Completed(...))` logic in the handlers stays as it is.

There is little behaviour to test. The main check is that the project compiles with no remaining reference to `Logger2`. A useful unit test would call one completion handler, `finishLoading` for example, with a null and a non-null throwable. It should assert that `resultState` emits `Completed(false)` and `Completed(true)` respectively. If `Logger` can be faked, the test should also assert that it receives the "cause" tag.